The methods that record the process name into files such as /sdcard/pid_8352.txt write whatever /proc/<pid>/cmdline holds, and that includes NUL characters. Those files should hold only the process name, meaning the text before the first NUL, with nothing after it. Embedded NULs make the records hard to compare or read as plain text. The reader that opens cmdline should also be released once the name has been read, not left open. This applies to every copy of this routine in the class, and to the same routine in the other classes that repeat it.

Each of these methods gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader. It takes packageName from a single readLine(). If /sdcard/pid_<n>.txt already exists, it writes the name into that file. The existing comment already states the catch. cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole content, and the name can carry trailing NUL characters or even further arguments joined by NULs. Those characters then go straight into the file. The reader is never closed either, so the file handle stays open until it is garbage collected.

What I want in packageName is the first argument, which for an app process is the process name. For that I cut the string at the first NUL. I also considered trim(). It removes leading and trailing characters at or below space, and NUL is one of them, but it leaves any interior NULs between arguments in place. Replacing every NUL would run all the arguments together into one string. Taking the substring up to indexOf('\0') matches how the file is laid out. When no NUL is present, the string is left alone.

Edge cases. An empty cmdline makes readLine() return null. I guard on null first so that case behaves as it does now and no new exception is thrown. A string with no NUL passes through unchanged. A cmdline that starts with a NUL would produce an empty name. That seems correct to me, since the first argument really is empty in that case. Nothing else in the flow changes. The existence check on the target file stays, the later write stays, and any exception from opening the reader still goes to the surrounding catch.

I close the reader straight after the readLine() call, before the NUL handling and the file check. The name has already been read by then, so nothing later needs the stream. I'm keeping the local-variable form these methods already use rather than restructuring each block. Using exactly the same lines in every copy keeps the methods easy to compare.

The same routine appears at several places in this class, one per target file: pid_8352, pid_4860, pid_7238, pid_249, pid_2662, pid_4552 and pid_5420. Every one of them needs the same fix. The comment at the first copy should now say that the name is cut at the first NUL. Other classes repeat the routine. Some of them build the reader inline and call readLine() on it without keeping a reference, and those need a named reader so it can be closed. Their comments say NULs go into the file unchanged, or that the raw cmdline is copied, and those comments need updating too. There are probably more copies elsewhere in the project, and I should search for the cmdline read to catch them all.

A test should check the string handling on its own terms. Input "com.example.app\0" must give "com.example.app". Input "a\0b\0" must give "a", not the two arguments joined. A string with no NUL must come back unchanged, and null must stay null. On a device, the test should confirm that the written record has no NUL characters and is the process name followed by whatever suffix the method appends.